Several Robolectric UI tests each repeat the same setup: launch the main activity, sleep a fixed time past the splash, sign in the seeded driver, then open a side-menu entry. The copies drift in their waits (4000 vs 4500 ms). This setup should live in one place so the tests stay consistent and less brittle.

Right now TrucksListTest.trucksList and the Feedback, AboutUs, Messages, FinancialList, Settings and Profile tests each build MainActivity through Robolectric. Each one sleeps 4000 or 4500 ms, types "09121234567" and "secret1", taps "Log in", and settles. Most then tap "Menu", settle 500 ms, tap the entry, and settle 1000 or 2000 ms. The fixed splash wait is a guess, and every test copies the same guess. I'll move sign-in into AppStart.signedIn. Rather than sleeping a fixed time, it polls the printed screen in 250 ms steps, at most 40 times, until "Mobile phone" shows up. After login it settles 3000 ms.

Menu navigation becomes AppStart.openFromMenu(activity, item), with a 500 ms settle after "Menu" and 2000 ms after the item. This makes About us and Settings settle 2000 ms after tapping the entry, where they used to settle 1000. Once a file no longer uses the MainActivity and Robolectric imports, I'll drop them. ProfileRun also loses ShadowLooper. Every existing screen assertion should still pass unchanged. That is what verifies the helpers.